The result screen's notification permission prompt goes through two in-house helpers. PermissionCompat does the grant check and PermissionRequester makes the request, and PermissionRequester also supplies the request code that DrawActivity compares against in its result callback. The wanted outcome is that the result screen checks and requests POST_NOTIFICATIONS with the platform's own calls, the way the permission is normally handled. The request and its matching result handling in DrawActivity should be tied together clearly. Eligibility rules, rate limiting, analytics and the granted/denied handling must behave exactly as they do today.

Right now ResultAnimationListener decides eligibility on three conditions: score above 59, a letter finish count above 10, and PermissionCompat.checkPermission returning something other than PERMISSION_GRANTED for the literal "android.permission.POST_NOTIFICATIONS" string. When the stored "store_l_noti_rqpt" timing allows it, the listener writes the current time, commits, and calls PermissionRequester.request with the activity. DrawActivity's onRequestPermissionsResult then matches the result against PermissionRequester.REQUEST_CODE. Those wrappers add a dependency and hide the request code behind another class.

I'll switch to the platform calls. The check becomes checkSelfPermission on the application context with Manifest.permission.POST_NOTIFICATIONS, and the request becomes activity.requestPermissions. The request code needs an owner. The activity that receives the result, DrawActivity, is the natural place, so it gets a public constant with the value 1952, and the listener and its result branch both refer to it. Keeping the code in the listener would put the receiving side in the wrong place. Keeping PermissionRequester just for its constant would defeat the point of the change.

Edge cases: both platform calls exist only from API 23, and POST_NOTIFICATIONS only means something on newer releases. The file already imports Build, so I still need to look at whether an SDK guard surrounds this block. If none does, I need to confirm the minimum SDK makes the direct calls valid. The listener casts the activity to the generic Activity, so the result only arrives in DrawActivity if that is the host. That needs checking too. Once the imports go away in other callers, PermissionCompat and PermissionRequester may have no users left. A test should cover three things: the request fires with code 1952 only when all three conditions and the timing gate pass, "l_notif_p_req" is logged, and DrawActivity treats an empty grantResults array as denied.